In the offer list, rows are recycled as the user scrolls, and a row's download button gets confused. A row that now shows a different offer keeps the previous offer's button text, such as a percentage or "下载完成", and keeps receiving progress, error and completion updates for a download it no longer shows. Each row's button should show only the state of the offer currently displayed there. A download started from a row that is later reused should still finish normally, including its completion handling; it just should not be shown on the wrong row.

OfferAdView is the recycled row view. setOfferAd simply re-runs initOfferAd and initCommon for whatever ad it is given. Nothing resets btnDownload, so a bound row carries over the last text it had. The row's mHandler writes straight to btnDownload for SHOW_DOWNLOAD_ERROR and SHOW_DOWNLOAD_PROGRESS messages, whichever download sent it. The postError callback sends a bare message with no way of telling which ad it came from. The result is that any download that started in a row keeps painting that row after it is rebound to another offer.

I'll have the view remember its current OfferAd in a field. When setOfferAd receives a different ad, I reset the button to "免费下载"; rebinding the same ad leaves the text alone so a live progress display isn't wiped. In handleMessage I compare offerAd.getAdId() with the "adId" in the message bundle. Only when they match do I touch btnDownload. I considered dropping unmatched messages outright, but then the completion branch would never run for a reused row. That branch calls FdFactory.remove and ConsoleUtil.adDownEnd, so skipping it would leave the download bookkeeping unfinished. So I guard only the setText calls and let everything else proceed. The early return on a "免费下载" button must also apply only when the message matches. Otherwise a freshly reset row would swallow completion of a download it no longer shows. postError has to put fdService.getAdId() into the message data. Whoever posts progress messages probably already puts "adId" in the bundle, but that still needs a look, since a missing key makes equals return false and hides every update.

Tests should scroll a row onto another offer mid-download and check three things. The new offer's button reads "免费下载" and stays that way through progress and errors from the old download. The old download still reaches its completion handling. A row showing the same ad still shows its percentage.